Saving an edited landscape with a blank name (such as a single space) correctly keeps the editor open and writes nothing, but the user gets no explanation of why the save did nothing. They should see an "Enter a name" toast so they know what to fix.

The editor test already covers the blank-name case. After calling edit(beach, " "), it checks that the activity is not finishing and that the user landscape directory still holds only "Beach". It does not check what the user is told. I want the test to assert that ShadowToast.getTextOfLatestToast() equals "Enter a name" right after the failed save. That pins the message text exactly, not just that some toast appeared. The activity's save path still needs a look to confirm it raises a toast with that text when the trimmed name is empty, and that it does not show it as a dialog or a field error. If it doesn't, I'll add it there.

Separately, the card controller test waits until every picture has a thumbnail file, and isFile() can be true while the thumbnail is still empty, probably because the file exists before it is fully written. Waiting for length() > 0 there makes the wait reflect a thumbnail that actually has content.